A second tap on the lobby's hourly bonus button while the bonus chips are still flying should not pay the bonus again. It should be paid once an hour, so a quick double tap must leave the balance as a single collection would.

In GameChooser, the bonus branch runs whenever bonus.isClicked() is true. Nothing checks whether the payout animation from the last collection is still running. Click feedback runs in real time, but the flying chips advance by frame, so a second tap can register while bonusAnimation is still true. The branch then probably sees the bonus as collectable again and pays twice, or at least acts on a collection that has not finished. The simplest fix is to ignore the button while bonusAnimation is set. That is the flag the animation already keeps, so I don't need a new state or a change to how the bonus time is stored.

The existing test only pressed once and waited 30 frames. I'll make it tap and wait until bonusAnimation is true. Then it taps again and sleeps, so the real-time click feedback finishes and the click actually fires while the chips still fly. It then runs 60 more frames. The test should pin that the balance is still 52500 and that bonusOffer still appears afterwards.